The shared utility class for the login flow is full of bare numbers that hide meaning. Login type 9 marks account/password login. The login-type checks that choose between the third-party display name and the raw user id use 1, 2, 5 and 8. The cancel and failure results sent to the game are -1 and -2. A few methods also hold single-use temporaries. Readers must guess what each number means, and the numbers can drift from the channel definitions. Please make these places read in terms of the login channels and result states they stand for, with no change in behaviour.

Several spots in this utility class compare login types against raw integers. The switch-account login path and the icon lookup both treat `loginType == 9` / `userType == 9` as account-and-password login. The other branches around them already use `ThirdChannel.X.getValueInt()`, so 9 stands out as the one channel written as a literal. The display-name helper checks `userType == 1 || 2 || 5 || 8` to decide whether to call `getThirdDisplayName`. The login callbacks report cancel and failure through `Global.getInstance().noticeLoginResult(-1, null)` and `noticeLoginResult(-2, errMsg)`. None of these numbers say what they mean, and they can silently disagree with the channel and listener definitions.

My plan is to express each number through the type that owns it. For the account login branch and the account icon, I compare against `ThirdChannel.ACCOUNT_PSD_LOGIN`. Because it is compared directly with an int, it has to be an int constant on `ThirdChannel` and not an enum value with `getValueInt()`. I need to check that it exists with value 9, or define it. For the result codes, I use `OnResultListener.V_STATE_CANCEL` and `V_STATE_FAILED`. These must equal -1 and -2, because whatever listens to `noticeLoginResult` probably still branches on those values.

The display-name condition is the riskiest part. I am replacing 1, 2, 5 and 8 with `FB`, `GOOGLE`, `TWITTER` and `LINE` via `getValueInt()`. The condition is a chain of ORs, so only the set of values matters, not their order. Still, I must confirm that those four channels' `getValueInt()` return exactly {1, 2, 5, 8}. If one of them maps to a different number, or if tourist or account login shares one of those values, the shown name changes for real users. I prefer naming each channel over some "is third-party" helper on the enum. The neighbouring branches already spell out channels one by one, and this keeps the change local.

The rest is tidying that must not alter results. In `getMetaData`, I drop the `fla` local and the `s` temporary and return `"" + appInfo.metaData.get(key)` directly. The existing comment describes behaviour that has to survive. A missing key still becomes the text "null", numbers still become their string form, and a Java null still comes only from a missing bundle or an exception. The switch-account list getter likewise returns the unchecked cast directly. Any failure inside the try, such as a wrong type, still falls into the catch and yields null.

Related helpers elsewhere get the same treatment. In `HttpUtil`, the toast length literal becomes `Toast.LENGTH_LONG`. In `CipherUtil`, the cipher modes and the Base64 encode flag become named constants. In `DataCache`, `getBytes2`/`delete2` become `getBytes`/`delete`. In `PreferenceUtil`, `getBoolean2`/`putBoolean2` become `getBoolean`/`putBoolean`. Every caller of those renamed methods across the project still needs a search, because a missed call site will fail to compile.

Tests should pin the constants, not the code shape. `ThirdChannel.ACCOUNT_PSD_LOGIN` should equal 9. `V_STATE_CANCEL` and `V_STATE_FAILED` should equal -1 and -2. The four social channels' `getValueInt()` should be exactly 1, 2, 5 and 8. For `getMetaData`, a test with a present string key, a numeric key and an absent key would confirm the "null" and numeric-string cases. A display-name check for one social login type and for tourist or account login would confirm which users get the third-party name.